Attribute weights, competition codes, attribute names and the currency label are read from an app.squad constants holder outside the lanvovan.footballerlifelite package tree. Call sites should use the project's own constants in its Assist area, so the values have one home under the app's own package and rating and competition logic stays consistent.

Right now Capacity.getCapacity computes each of the six rate entries from PlayerConstants.WEIGHT_SETS_BY_INDEX.get(position). It divides the weight at index i by the stream sum of that position's weight array, then adds each attribute divided by 100 and multiplied by its rate. I want the same per-position int arrays, only taken from ConstantUtil.ATTRIBUTES_RATIO in lanvovan.footballerlifelite.Assist. The arithmetic stays the same, so the only edits are the import and the two lookups on that line.

This is not only about Capacity. CharacterActivity, CreateProfileActivity, PlayerDetailEditActivity and YouthQuickActivity read the same weight map. Competition, CalenderActivity, PreSeasonMeetingActivity and CompetitionData compare against the LEAGUE and TROPHY codes, which move to COMPETITION_TYPE with getValue(). YouthQuick's attribute names and Transfer's currency label move too. I still need to check that ATTRIBUTES_RATIO has the same keys and array contents as before, because Capacity does not null-check the lookup. A test should confirm that getCapacity returns unchanged values for each position.